When loading the collect list fails partway (a parse or request error), the task still reports success, handing callers either a null list or a list holding only ids with no content. Failures should come back as a parse error so screens can show an error instead of broken data.

Right now onParse in CollectListTask wraps its body, except the final return, in a try/catch. The catch only logs through LogUtils.e, and then execution falls through to return new Response(mResposeData). If initData throws before mResposeData is assigned, the response carries null. If a later step throws, such as parseContent on the content request's data, it carries a list that holds only ids. Either way, the response built from the data looks like a success, so callers cannot tell that anything went wrong.

The smallest fix is to return a failure Response from inside the catch, using ErrorCode.ERROR_PARSE with an empty message. I still log the exception first. The normal path is unchanged. I considered nulling mResposeData or checking it afterwards, but that would not catch the partial, id-only case. The javadoc above onParse needs updating to describe this. I should probably check that callers handle an ERROR_PARSE response. A test should force initData to throw and then parseContent to throw, and assert that both return ERROR_PARSE rather than data.